Several GUI tests reach into another test class to borrow its helper for collecting a dialog's text fields, so each test depends on an unrelated test. Shared dialog helpers belong in the common editor test fixture, where every test can use them.

The model notes test opens "Model Information..." and "Model Description..." and fills their text fields through SBMLListsTest.fields. That ties this test to SBMLListsTest for a generic job: walking a window's components and listing its JTextFields in order. MiriamAnnotationTest does the same. PreferenceMenuTest keeps its own recursive textFields copy, and a popup walker lives in MiriamAnnotationTest. I want one shared version in EditorFixture, which already collects components through all and find.

This test already calls menuLater, waitWindow, clickLater and onEdt without qualification, so it probably imports EditorFixture statically. Once EditorFixture offers fields, calling it bare is enough here and needs no new import. It still needs a look whether SBMLListsTest keeps its own copy, since two methods with the same name and signature would make a static import ambiguous. The field order must stay the same, because the test relies on index 0 for the model id, and 0 and 1 for family and given name. The assertion that the model id becomes "glycolysis" stays as it is and covers this.